The recording test double for engine sounds and announcements works only within its own package. Tests in other packages, such as the renderer test, therefore keep their own copies of a do-nothing sink and announcer. The double should be usable from any test package so these copies can go.

Rec implements the SoundSink and Announcer interfaces of BattleEngine, VehicleEngine, TrainingEngine and DropEngine. It records every dlg and sfx key in sounds and gives each dialogue clip a one-second duration. The class and its sounds and said lists have package-private access, so a test outside com.eltenex.alamia.core cannot refer to them. That is why RendererTest declares its own Quiet class, which repeats every interface method only to ignore it. I want RendererTest to import Rec and use it in place of Quiet.

The smallest fix is to make the class public and to make the sounds and said fields public, so outside tests can also inspect them. Rec's interface methods are already declared public. Nothing about the recording behaviour changes. Because Rec records instead of ignoring, the renderer tests gain lists they never read, which does no harm. Compilation of RendererTest with the new import is the real check.